In the Google activity lifecycle test, the `requestNames` helper spells out `java.util.List` and `java.util.ArrayList` inline, while the rest of the file relies on imports such as `java.util.Arrays`. This inconsistency makes the helper noisier to read. The test should use normal imported names, with no change in behaviour.

Right now `requestNames` in `GoogleActivityLifecycleTest` declares its return type as `java.util.List<String>` and builds the result with `new java.util.ArrayList<>()`. It then walks `messages("SdkMgr")` and keeps the part of each message before the first colon. The file already imports `java.util.Arrays`, so the fully qualified names look like leftovers rather than a deliberate choice. I'll import `java.util.List` and `java.util.ArrayList` next to `Arrays` and use the short names in the helper.

This is purely cosmetic. The loop, the `substring(0, msg.indexOf(':'))` logic and the return value stay exactly as they are. I should check for a clash with another class named `List` already imported in the file, and whether other helpers there also use qualified names, before settling on this form. No new test is needed. The existing lifecycle tests that depend on `requestNames` should compile and pass unchanged.